The guide's preview and the player's live video never tune themselves. Today they only display a playback state that arrives from outside, and at the top level none is passed at all. The preview, and every path down to the video surface, should play through the user's live source setting. That way the channel loads and shows its buffering and ready states without that outside state.

Right now PlayerContent holds a PlaybackState in its playerHolder field. The same type threads through DeferredScreenAction's guide constructor, GuideComposables.guideScreen, PlaybackLambda and into VideoPlayerView.videoSurface, which only uses it to overlay loading or error text. At the top, PlayerUi.PlayerScreen takes a ServerInfo it never uses and passes null for that slot. So the preview has no state and nothing tells the player what to play. I want to carry the live source setting, LiveSource, along the same path instead. That lets videoSurface tune the player itself, falling back to LiveSource.Auto when given null.

I'm swapping the parameter type in place rather than adding a new field or argument. That keeps every constructor's argument order unchanged, which matters because DeferredScreenAction stores the value in the shared slotD and casts it back. PlayerContent's field and constructor take LiveSource, with a new import. Every cast of that slot has to change together, or it fails to compile. Callers of these constructors probably need checking too. A test should confirm that a null source still plays through the default.